The floating window class keeps the window's placement settings (type, format, flags, gravity, size and x/y position) in a field named like ordinary view layout params. That name does not say these are the window's own parameters. They are what the window manager receives when the window is added and moved. In a class that also removes a view from its parent and places it in a drag frame, that makes the drag and slide code harder to read and change safely. The field should have a name that clearly marks it as the window's parameters. Behaviour must stay exactly the same.

Right now the constructor builds a WindowManager.LayoutParams and stores it in mLayoutParams. It uses TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that, with RGBA_8888 format, FLAG_NOT_FOCUSABLE and START|TOP gravity. Width, height, x and y come from the Builder. The same object is what show passes to mWindowManager.addView together with mFrame. updatePosition writes x and y into it, and calls updateViewLayout only while mShowing is true. slideToEdge reads its x as the animation start and its y on every animated step. Both ACTION_DOWN branches in the touch handling copy its x and y into mDownX and mDownY.

The problem is only the name. The class takes the builder's view out of any ViewGroup parent and puts it inside a DragFrame. Any code that places a child in a container usually deals with view-level LayoutParams too. A field called mLayoutParams reads as if it belongs to that child or to the frame, not to the window. Someone changing the drag logic could reasonably reach for the wrong object, or wonder why updateViewLayout is fed "layout params" that were never attached to a view. Calling it mWindowParams says what it is: the parameters the window manager holds for the whole floating window.

I thought about other ways to make the intent clear. One is a comment on the field. Another is wrapping the position handling in a small helper that owns the params. A comment does nothing at the places where the field is read, and those reads are exactly where the confusion happens. A helper class would be a real restructuring of a file that works, for a naming problem. Renaming the field keeps every statement as it is and fixes the meaning at each use, so it is the smallest change that solves this.

There is no behavioural edge case, but I have to be thorough with the references. The use inside the slideToEdge update-listener lambda is easy to miss. So is the second ACTION_DOWN branch, which looks almost the same as the first. Leaving either one on the old name would not compile, so the compiler catches misses. Still, I want every read and write to point at the one object passed to addView and updateViewLayout. That way dragging and sliding keep moving the real window and not a stale copy. The field is private and final, so no class outside this file can refer to it. Nothing outside this file should need to change.

The other work in the same set covers a chat input bar, a text renderer, an X5 web view fragment and a chat message screen. None of it touches this field, and I will not change any of it for this rename. The Builder's field names, mX and mY among them, stay as they are. The public surface of the floating window does not change.

A test should pin down that behaviour is identical. After show, the window must be added with the builder's width, height, x and y and the same type, format, flags and gravity as before. A drag should move the window by exactly the raw pointer delta from the ACTION_DOWN position. A slide after release should end at 0 or at screen width minus frame width, depending on which half the frame's centre sits in, with y unchanged. The position-update listener should receive the same x and y values that reach updateViewLayout while the window is showing.